Several lazy lists in the item list content (chat messages, images, activity items, stat rows and code stat rows) call row helpers that don't match the composables the app actually provides. The module therefore doesn't build cleanly, and these lists can't draw their rows. Each list should render its rows with the app's existing composable for that item type: the chat bubble for messages, the shared network image for pictures, and the project's activity, stat and code-stat row composables. Layout, sizing and recomposition behaviour should stay as they are.

Right now each item lambda in ListItemContent2 casts the element at index1 to its model type, opens a replaceable group with composer1.U(key), calls a helper and closes it with p(false). The helpers it calls are app.ui.support.UiHelpers.ChatMessageRow, media.TextHelpers.NetworkImage, app.ui.support.UiHelpers.ActivityItemRow, ScreenComposables.StatRowItem and ScreensKt.CodeStatItem. As far as I can tell, these names don't line up with what the project defines. The real entry points are probably UiHelpers.ChatMessageBubble from the already imported app.ui.helpers package, z4.s_2.b for the network image, AppHelpers.ActivityRow, ScreenComposables.StatRowCard and ScreensKt.codeStatRow. The call sites either don't resolve or point at the wrong thing.

I'll retarget each call rather than add thin wrapper functions under the old names. Wrappers would keep a second set of aliases alive that nothing else needs. ChatMessageContent is being moved onto ChatMessageBubble in the same way, so every chat row ends up drawn by one composable. Each call except the image one keeps its arguments: the model, composer1 and a changed value of 0. The group keys and the p(false) pairing stay untouched, so slot-table structure is unchanged. The image call passes the same URL, null description, the fixed box sized with 180 and 260 and clipped to a 12-radius shape, u1.i_2.a, and flags 1572912. Only the target changes, so every image still gets that same box whatever its own size.

Once nothing in this file uses media.TextHelpers, its import has to go. MarketItemContent makes the same NetworkImage call and uses an odd code-row name, so it needs the same treatment, and other callers of the old names still need a search. A test should compose each list with a couple of items and check that every row renders through the expected composable. It should also check that the image rows keep the fixed clipped size.